The document junk view model has a field called selectedCount, but it actually holds the total number of scanned files. There is also a separate selectedCountState that tracks what is really selected. The overlap is confusing and makes the select-all logic easy to misread or break. The field's name should say it is the total.

Right now ScreenshotGrouper sets viewModel.selectedCount to allFiles.size, and ScreenshotRefresher resets it to 0 before each scan. JunkSelectAllHandler passes it into setSelectedCount when everything is selected. The UI's check-all condition in CleanerUiUtils compares selectedCountState.get() against it and requires it to be nonzero. So the value is always the total file count. The live selection is a different thing, held in selectedCountState. Having two "selected count" names mixes them up. The comment in the UI even calls the total "selectedCount".

I'll rename the field to totalCount. A rename is better than a getter wrapper because every caller wants the total, and it keeps the state object's name unambiguous. The sites I know of are the declaration, the grouper, the refresher, the select-all handler and the UI condition and its comment. Other references probably exist and need a search.

Behaviour must stay the same. An empty list still leaves the box unchecked, and select-all still sets the selection to the total. A test should pin down both cases.